Downloaded sessions and audiobooks need to be kept apart per signed-in user. Today the media record built from a session or an audiobook subcategory carries only an order position and has no owner. On a shared device one account's downloads and progress can show up for another. Each media row should belong to the user who downloaded it, so lookups, progress updates and deletes reach only that user's rows.

Right now both Session.toTappingMediaEntity and TappingSubCategory.toTappingMediaEntity take a mediaOrderPosition and copy it straight into TappingMediaEntity. Everything else comes from the converted TappingMedia or from the subcategory's flags. Favourite is always false. A null header or duration type becomes "". For subcategories the audiobook flag beats the quick-tap flag. None of that involves ownership. The download manager already calls toTappingMediaEntity(userId) and then asks TappingMediaDao for getMediaEntity(userId, mediaId, mediaType). The DAO's new progress update, deleteMediaEntity and getAll queries all filter on userId too. So the entity has to carry userId, and the mapper is where that value gets filled in.

I'll swap the parameter for userId: Int and pass it into the entity in both mappers. I won't add userId next to mediaOrderPosition, because the downloads schema now keys rows by user, and keeping a position nobody supplies would only invite callers to pass the wrong Int in the same slot. Because both are Int, the compiler won't catch a caller still handing over a position, so every call site still needs a look. A test should check that userId lands on the entity from both mappers, and that the existing defaults (favourite false, "" for a null duration type, audiobook winning over quick-tap) stay as they are.